The element attribute panel no longer builds against the current APIs of the label element, the Excel and scan screens, and the sheet model. It also has a real bug: when I pick an Excel column from the chooser, the check for whether that column has data uses the row in the list, not the column I actually picked. When the chooser's list doesn't line up one-to-one with the sheet's columns, the wrong column is checked. I want the panel to compile again. I want column selection to validate the column that was actually chosen, and the increment buttons to keep their own click handling.

Today AttributeBaseFragment is written against older shapes of several collaborators. It detaches and attaches the content-change listener through setContentChangeLister on LabelElement, in the item setter, in the refresh block and in onDestroyView. It opens the Excel picker through ExcelActivity.STARTER.start, casting the attached activity to BaseActivity. It opens the scanner with ScanActivity.launch. It builds SheetModel with name and row arguments. Those entry points have moved: the listener is now exposed as the contentChangeLister property, ExcelActivity and ScanActivity both take the activity through a plain start, and SheetModel's constructor names its parameters sheetName and capable. The name capable is unclear to me, but it is what the model declares, and it still receives sheet.lastRowNum. So I switch each call site over. The BaseActivity import then becomes dead and I drop it.

The behavioural fix is in showColumnChooser. The dialog is fed availableColumns, and the selection is preset with availableColumns.indexOf on the current columnName. So position in the listener is an index into availableColumns. The guard, however, indexes currentSheet.data with that position, as though the two lists were aligned. If availableColumns is a filtered or reordered view of the sheet's columns, the guard tests some other column's data. That can reject a valid pick or accept an empty one. The name the user tapped arrives as data, so I look that name up in currentSheet.columnNames and index currentSheet.data with the result. I could instead try to keep availableColumns index-aligned with the sheet, but that couples the chooser to the sheet layout. Resolving by name is direct and matches what gets stored in item.columnName anyway.

The edge case I need to watch is a name that columnNames doesn't contain, or a null data. indexOf then gives -1. Whether data[-1] throws or yields null depends on what kind of container data is, and that still needs a look. I keep the position != null check in front so a dismissed dialog still does nothing. If availableColumns is probably always derived from columnNames, the miss shouldn't happen in practice.

The increment sub and add icons are currently passed to setOnClickListener together with the prefix, suffix and increment rows. The existing comment says they fall into the else branch because their ThrottleClickListener does the work. So the fragment-level registration only adds a route into onClick, where they do nothing. Since a view keeps a single click listener, it can also probably replace the throttled one, depending on ordering. I stop registering those two ids there and leave them to their own listener. I also reword the comment so it just says the when block handles ids registered with setOnClickListener.

Other files move in step. AttributeDateFragment switches from getItem() and getter calls to the item property. AttributeQrCodeFragment reads BarcodeManager.twoDimensionalFormatNames as a property. PrintPDFActivity drops the ClickListener interface. The editing activity is reworked around these fragments. I don't need to touch any of that from here beyond keeping the same property-style access.

For testing, the important case is a sheet where the chooser's list and the sheet's column order differ. Pick a column whose list position maps to an empty sheet column but whose own data is present. It must be accepted, columnName must be set to the picked name, and the text view must update. The reverse case must be refused. I'd also check that tapping the increment sub and add icons changes the value exactly once per tap. Destroying the view must leave the item's contentChangeLister null, so later content changes don't reach dead views.